Every screen test class in graphics.screens repeats the same setup. Each declares its own temporary students' folder rule, its own game field, and an after-test method that disposes the game. Each also statically imports the helper class. This duplication should go, so that every test gets its own folder and has its game closed without each class restating it.

Today StartTest, like the other screen tests, declares a public TemporaryFolder rule, a private Game game field and an @After closeGame() that calls game.dispose(). It calls start, toChoiceScreen and the other helpers through a static import of TestGames.*. The same block sits in every test class, so any change to the lifecycle has to be made many times over. I plan to move the rule, a protected game field and the @After method into TestGames itself and make that class abstract, so JUnit won't try to run it directly. Then StartTest and its siblings simply extend it. Inheriting the helpers makes the static import unnecessary. Composition with a custom rule would also work, but the tests already assign game themselves, some in their own @Before methods, so a shared base class keeps that pattern unchanged.

The field has to be protected, not private, so subclasses can assign it. closeGame() still assumes every test sets game. A test that never starts one would probably hit a NullPointerException there, just as it does now. Running the existing suites should confirm that each test still gets a fresh folder and a disposed game.